The upsell flow's use case no longer lines up with the domain types and repositories it calls. Constructor and function parameter names for the result classes, the basket line-item update, and the membership repository have moved on. The use case still passes arguments under the older names, so the module does not build. I want the use case updated to the current signatures with no change in behaviour: the same values reach the same fields, the same flags are passed, and the same results are emitted. The aim is a green build without disturbing the upsell screen or the membership prompt.

The use case builds `Result.Success` from the basket and the matching line item. It currently passes named arguments such as `basketLineItemId`, `previewImageUrl`, `selectedSKU`, `productName` and `productQuantity`. It also builds `InterstitialMembershipResult` with `membership`, and `ItemVariantResult` with `productSize`. It calls `basketRepository.updateLineItem` with `basketLineItemId` and `enforceProperties = false`, emits `Result.UpdateLineItemOptions.Success` with `selectedVariant`/`selectedPackaging`, and calls `membershipRepository.setShown(shown = true)`. Those parameter names now read `lineItemId`, `imageUrl`, `selectedSku`, `selectedVariantDescription`, `quantity`, `recommendedMembership`, `size`, `includePersonalisedPromo`, `variantSku`/`packagingSku` and `isShown`. Neighbouring handlers are being moved to the same names, so the need is simply to follow the signatures.

I keep every value expression exactly as it is and only change the argument labels. The expression behind `selectedVariantDescription` still looks up the variant whose sku equals the line item's sku and falls back to "" when none matches. `selectedSku` still falls back to "" for a null sku. The basket count is still the sum of line quantities. The boolean passed to `updateLineItem` stays `false`. Other handlers pass `true` under the new name, but this path passed `false` before, and flipping it would be a behaviour change I am not asked for. Whether the new name carries the same meaning as `enforceProperties` probably deserves a look in the repository, but I leave the value alone.

I also give explicit type arguments: `flatMap<Result>` on the update call and `map<Result>` on the add-membership call. Each lambda is a `when` whose branches produce different `Result` subclasses. Without the hint, inference probably settles on something other than the declared `Single`/`Observable` of `Result`, and the return type won't match. Pinning the type parameter is cleaner than casting each branch or adding an explicit type to every `Single.just`.

One ordering detail must survive the change. In `handleMembershipAction`, `setShown` runs when the stream is built, before anything subscribes, for both Dismiss and AddMembership. Only the label changes, so the timing stays the same. The membership result is still produced only when both the membership and the content are non-null.

Tests should pin down a few things:
- The `Result.Success` fields come from the line item and basket as before, including the "" fallbacks when the sku is null or unmatched.
- `updateLineItem` receives the action's variant and packaging skus with the flag `false`.
- Both membership actions call `setShown` with `true`.
- A successful update emits `UpdateLineItemOptions.Success` carrying the action's skus and `initiallySelectedVariant`.